The server response type in `app.task` is named `Response2`, which says nothing about what it holds. That makes request-callback code hard to read and search. Rename it to `ServerResponse` so the `onResponse2` handlers in every callback implementer, this artwork fragment included, clearly take a server reply.

Every implementer of `RequestCallback` declares `onResponse2(int, Object, Url, Response2)`. The interface itself documents the last parameter as a JSON response, but the type name does not say so. `CollectionArtworkFragment` overrides the method from `BaseArtworkFragment`, null-checks `url` and the response with `Utils2.checkNotNullParameter`, and then delegates to super. The rename has to reach the interface and all implementers at once, or the `@Override` signatures stop matching and compilation fails. That means activities, fragments and callback classes such as `FollowToggleCallback`, `CollectionRequestCallback` and `CallbackDispatcher`. Further files likely also touch the type and still need a look.

In this file I change only the import and the parameter type. I keep the local name `response2` and the "response" label in the null check as they are, so behavior does not change. I leave the method name `onResponse2` alone, because renaming it would spread the change across every call site. The only real test is that the project compiles and existing response handling behaves as before.